In the email send presenter, sendNewEmail and sendEmail declare the subject and description holders as mutable vars even though nothing ever reassigns them. That draws lint warnings and makes a reader look for reassignments that do not exist. These locals should be read-only, with no change to what gets sent. This is part of a wider cleanup of redundant locals elsewhere.

Both sendNewEmail and sendEmail start by showing progress. They then run sendSubject and sendDescription through replaceBySpaceIfEmpty and store the results in sendSubjectR and sendDescriptionR. Both are declared with var. In the visible parts of these methods nothing reassigns them after that first assignment. They are probably only read later, when the send call is built, in the upload branch of sendNewEmail and in the bgScope.launch block of sendEmail. The mutability is noise, and the IDE flags it.

The fix is to declare them with val. I prefer this to inlining the replaceBySpaceIfEmpty calls at each use, because the named values are used in more than one branch, and inlining would repeat the call or hide the substitution. Before I change them I need to check the rest of each method body, lambdas included. If anything does reassign these names, val will fail to compile, so the compiler enforces the check for me. Behaviour stays the same: blank subjects and descriptions are still replaced the same way.

The same cleanup is happening in other files, where single-use locals are being folded into direct returns or direct iteration. No new test is needed, though any existing test that sends an empty subject should still see the substituted value.